RoundTextView gives code no way to change its text-gradient direction or its corner radius once the view exists. Callers want to set both from code, for example for list items styled on the fly, with the radius given in dp like the rest of the view.

RoundTextView already has a setter that updates the gradient and then calls applyTextGradient(), so a textGradientAngle field probably exists and that method probably reads it. The angle has no public setter, though. My plan is to add setTextGradientAngle(angle: Float), which stores the value and reapplies the gradient, matching the nearby setter. The doc will say 0 runs left to right and 90 top to bottom. I still need to check that applyTextGradient really turns the angle into gradient coordinates and copes with any value, including negative ones and values past 360.

For the corner, the view already passes setStrokeColor straight to its delegate, so setCornerRadius(radius: Int) should forward the same way to delegate.setCornerRadius. I need to confirm the delegate has that method and that it reads the value as dp. RoundedImageView will get a matching int overload that calls its float version, so the two views take the same argument type. A test should cover both cases: changing the angle redraws the gradient in the new direction, and changing the radius changes the corners drawn.